The EventBus event that card views post and receive when a user follows or unfollows an author is named TextFlag2. The name says nothing about what the event means, so the follow-sync code across the feed cards is hard to read and search. It should be renamed to describe a follow-status change, with no change in behavior.

When the user taps follow, this repost card flips its following state, refreshes the button, logs analytics, stores the state through RealmHelper, and posts a TextFlag2 carrying the author id and the new flag. onFollowStatusChanged subscribes on the main thread. For a non-null event whose text matches authorId ignoring case, it updates the button without hiding the follow group. The type itself is generic, and readers cannot tell that getText() holds an author id or that isFlag() holds the follow state.

I am renaming the type to FollowStatusChangedEvent and keeping its constructor and accessors as they are, so the handlers stay the same. I am not switching to a new event class with better accessor names, because that would mean rewriting every subscriber. EventBus matches subscribers by parameter type. That makes a partial rename risky: a card left on the old type would silently stop hearing posts from the others. So every poster and subscriber has to move in one step, including VerticalCardView, RepostCardView, the YouTube and live cards and InfluencerCardView, along with the event class itself. After that I still need to look for any remaining TextFlag2 use. A test should post the event for an author id in different case and check that the matching card's button updates, and that a card for a different author does not change.